The controller manager screen tracks the chosen sort order as bare numbers: 0 for name, 1 for last modified, 2 for creator and 3 for downloads. These numbers appear in the field default, the sort-option click handlers, the query switch, the intent and preference fallbacks, and the radio-button restore. Nothing ties them together, so a new option or a renumbering could silently break sorting. The screen should use the project's shared sort identifiers throughout, with sorting, saved preferences and intent extras behaving exactly as they do today.

Right now `sortMethod` is a plain int that starts at 1. Four radio click listeners set it to 0, 1, 2 or 3. `getFilteredControllers()` switches on it to choose a Realm field name: "name", "lastModified", "createdBy" or "downloadCount". When filters are requested through the intent, it is read with `getIntExtra("sortMethod", 1)`. Otherwise it comes from saved prefs with `getInt("sortMethod", 1)`. A final switch checks the matching radio button, using default for anything that is not 1, 2 or 3. Every place repeats the same number-to-meaning mapping by hand. That is the real problem: a reader has to remember that 2 means creator, and a change in one spot has nothing to keep the others in line.

The project already has `ControllerSort` in the Controller package, so I plan to import it and use its named constants (CONTROLLERNAME, LASTMODIFIED, CREATEDBY, DOWNLOADS) wherever a literal is used now. An enum would give stronger typing, but it would not fit as a drop-in. The value goes through `Intent.getIntExtra` and `SharedPreferences.getInt`, so it has to stay an int, and the constants also serve as switch case labels. That means the `ControllerSort` fields must be compile-time `static final int` values. I need to confirm that before relying on them in the case labels.

The most important edge case is persisted state. Users already have a sortMethod int stored in prefs, and other screens may pass one in the intent extra. Both only keep working if the constants have the same values the literals had: CONTROLLERNAME 0, LASTMODIFIED 1, CREATEDBY 2, DOWNLOADS 3. I will check `ControllerSort` for exactly these values. If they differ, this is no longer a pure refactor and old saved settings would map to the wrong sort.

The radio-restore switch handles name sorting only through `default`, which also catches unknown stored values. I will leave that alone and replace only the explicit 1, 2 and 3 cases. Making name sorting an explicit case would not change behaviour, and keeping `default` means bad data still lands on a sensible selection. In the same way, the `_sortMethod = "name"` initial value in `getFilteredControllers()` stays as the fallback for any value that matches no case.

Other code probably deals with this number as well. A comment mentions `applyFilters()` using the same index, and whatever writes "sortMethod" into prefs or builds the intent with that extra likely passes a raw value. Those spots need a look so they use the same constants. If they live in other files, I will leave them as a follow-up rather than widen this change. The field default, both fallback reads and all four click handlers should move together so that no literal is left behind.

A test should pin the mapping rather than the refactor itself. Clicking each sort option should produce the expected field name: name, lastModified, createdBy or downloadCount. With no intent filters and no saved prefs, the screen should default to last-modified, descending. A stored sortMethod of 2 should restore the creator radio button and sort by createdBy. An out-of-range stored value should still check the controller-name button. A small assertion that the `ControllerSort` values equal 0 through 3 would catch any later renumbering that would break stored preferences.